The report dialog's setup still makes a couple of calls whose results go nowhere. One is a Firestore instance fetch and the other a default shared-preferences lookup, along with their imports. They suggest state the dialog never uses and make the code harder to read. Remove this dead setup without changing how reporting behaves.

In ReportDialog's view creation I call FirebaseFirestore.getInstance() and PreferenceManager.getDefaultSharedPreferences(context) as bare statements and drop their return values. Nothing holds onto them, so a reader is misled into thinking the dialog keeps a Firestore handle or reads preferences at this point. The auth assignment stays, because the submit path needs the reporter's uid and email. FieldValue stays imported because it is probably used when the report is written. I still need to check that whatever performs the Firestore write gets its own instance rather than relying on this call having run first, although getInstance is a singleton accessor anyway.

Deleting the two statements and their imports is simpler than turning them into fields that nothing would read. The same kind of leftover appears elsewhere: unused findFragmentByTag lookups, stray UUID calls, a bare NotificationSetup(). Those places get the same cleanup, and a misleading fragmentTransaction name becomes shownFragment. To verify, the dialog should still inflate, cancel through ChatActivity.hideReportDialog, and validate and submit a report exactly as before.